On the me tab, a logged-in user who has not set a nickname yet is asked for one. After entering a nickname and sex and submitting, the server stores them, but the header can keep showing the old name. Separately, tapping the me tab again while logged out should not fetch user info or bring up the nickname form. The header should show the newest nickname right after saving, and logged-out users should only see the login prompt.

Right now PersonaInfoView.setViewData shows info.getNickName(), falling back to the user name, from whichever UserInfo it was last given. The nickname can come from more than one request (my info and set nickname), so the header probably ends up showing a stale value from an older response. I want UserInfoRequest to write the nickname to AppConfig, keyed by user name, each time it parses a response. setViewData then reads that remembered value. The header will show the most recently recorded nickname no matter which UserInfo object triggered the redraw. That is simpler than making every caller pass the freshest object. Also, PersonalFragment's main_refresh handler calls refreshUserInfo for "tab_my" without checking the session. So a second tap while logged out can still trigger a user-info request. I am adding a UserSession.isLogin() check there.

For PersonalFragmentTest, I log in as uid 1001, open the me tab and wait until persona_name reads "小明". Then I type "明明同学" into the nickname edit, pick female and submit. The test waits until the header shows the new name, and checks that the backend's first loginUsers entry now has nickName "明明同学" and sex "2". The backend data is shared between tests, so the test puts back "小明" and "1" at the end.

The logged-out test gets one more step. It taps tab_my again and asserts that nick_name_edit is absent before checking the login prompt. That covers the new guard in the refresh handler.